Buyers who type a course coupon code in lowercase, such as "early20" instead of "EARLY20", should get the same discount as with the uppercase code. People rarely type codes in capitals, so a code that depends on letter case makes a valid coupon look broken at checkout.

The coupon test in CouponApplyTest only types "EARLY20" into et_coupon_code, taps btn_apply_coupon, waits for tv_coupon_result, then buys. It checks that the order body sent to v2/course/order carries "EARLY20" and that the purchase total is 320. That exact-case path never exercises what real users type. The coupon lookup probably compares codes exactly against the backend's code, so a lowercase entry fails. The match should ignore case. I still need to check where that comparison lives, in the app or in the test backend stub, and change it there.

The test should use the lowercase "early20" and still expect a total of 320 on v2/course/purchase, which shows the discount applied. I also want it to assert that v2/course/order receives the code exactly as typed, "early20". Uppercasing the input before sending it would be a different behaviour from case-insensitive matching, and the test should catch that.